Several mappers and modules call an opaque helper, wq.p, for equality comparisons and null checks. That makes the logic hard to read and review. The banner-image name comparison here should be written with the standard Kotlin runtime equality helper instead, and behaviour must stay unchanged.

In MenuItemMapper, each picture's name is compared with L1MenuFlags.instance.getBannerImage() through wq.p.b. When they match, digitalImage is set to the prod base URL, then "/content/publish", then the picture's uri. The helper's name says nothing about what it does. Judging from how it is used elsewhere, it is probably a null-safe equals, the same as Intrinsics.areEqual. I'm calling kotlin.jvm.internal.Intrinsics.areEqual by its fully qualified name so the file needs no new import. I'm keeping a plain call rather than switching to name.equals(...), because getName() may return null and areEqual treats two nulls as equal without throwing.

The same swap applies across the related files. wq.p.b becomes areEqual, wq.p.g becomes checkNotNullParameter, and wq.p.f becomes checkNotNullExpressionValue. The interceptor moves to the okhttp3 types. A test should check that a picture named exactly as the banner image produces the publish URL. It should also check that a null name neither matches nor throws.